Clicks on sort option rows are handled by a lambda written inside the sort adapter, while other list adapters, such as the search suggestions one, are moving to a shared click dispatcher. Sort row clicks should go through that same shared path, so tapping an option still selects it, refreshes the row and reports it to the listener, and click behaviour stays consistent across screens.

Today the ViewHolder's bind sets a click listener that calls notifyItemChanged(adapterPosition), then sets sortOptionList[adapterPosition].isSelected to true, then calls onItemClickListener.onItemClick with the item and its position. The search suggestions adapter is also moving its row click onto ClickDispatcher. I do not want this adapter to keep a one-off lambda. So I pass the listener as ClickDispatcher(8, this@SortAdapter, this), with the adapter and the holder as context and 8 as this adapter's case, just as suggestions use 5.

I still need to check that the dispatcher's branch for 8 does the same three steps, in the same order, against the holder's current adapterPosition. It must not use a position captured at bind time, because rows can move. The old lambda never handled NO_POSITION, so it is worth checking whether the dispatcher guards against it. The refiner fragment now puts an empty header entry at index 0 of the sort list and shifts the selected index by one, so positions reaching the listener have to stay raw adapter positions. A test should tap a row and check three things: that option is marked selected, the row is notified, and onItemClick gets the same item and position as before.